In the collected-news list, if a pull-to-refresh fails, either because there is no network or because the request returns an error, load-more stays switched off and the user can no longer page further. After a failed refresh, load-more should work again whenever more items remain.

When a refresh starts, onRefreshBegin ends any load-more in progress and disables load-more. Its comment says onLoad enables it again according to haveMore. That only happens on a successful load, though. There are two failure branches: the no-network check (CommonKits.checkNetWork returning false) and the error path in the response handling. When the list is visible, both call ptrFrameLayout.refreshComplete() and return, so load-more stays disabled. Users who hit a failed refresh then lose paging until a refresh succeeds.

In both failure branches I'll call ptrFrameLayout.setLoadMoreEnable(haveMore) right after refreshComplete. That restores the state from before the refresh and doesn't change the success path. I'm not re-enabling it unconditionally, because then a list with no more items would offer load-more. When the loading view is showing instead, loadError handles it and nothing changes there. I'll reword the onRefreshBegin comment to say load-more is re-enabled when the refresh ends. A test should show that after a failed refresh with haveMore true, load-more is enabled, and with haveMore false it stays off.